On the edit-login-info screen, entering a server address, user name and password makes the app fetch a list from that server. If the user presses the system back key while that fetch is still in flight, the screen closes, but when the answer arrives a login screen can still open over whatever the user went to next. Leaving the edit screen with back should be final: nothing the screen started may open any screen after it is gone.

Filling in the edit screen probably sends a request to the entered server's sso path and, once the reply comes, starts the next login step from EditLoginInfoActivity. That completion handling does not seem to consider whether the activity is still alive. When back is pressed, the activity finishes and is destroyed, but the network callback is still pending. When it fires, it starts an activity from a dead context, so a login screen appears that the user never asked for. This still needs confirming in the activity's code.

I see two ways to fix it. One is to check isFinishing() or isDestroyed() in the callback and drop the result. The other is to cancel or detach the request in onDestroy, or when back is pressed. The check in the callback is the smaller change, and it also covers a reply that is already queued when the screen goes away. Cancelling alone would miss that case. Any other callback on that screen that navigates or shows a dialog needs the same guard. An empty reply also has to be handled without starting anything.

The test in LoginActivityTest pins this down. It routes /slow/sso to answer with an empty JSONArray after a 500 ms delay. It opens the edit screen from a first start and fills it with stub.url() + "slow/", "alice" and "secret". Then it calls onBackPressed() and drives the controller through pause, stop and destroy. After waiting 1000 ms, longer than the delay, it asserts with assertNull that the edit activity started no next activity.